The date-normalising code in MarkupAnnotation checks the Android version against a bare number (9), and the same habit runs through the app. Readers cannot tell which release a check means. Each check should name its release, so the API gates are easy to review and to keep consistent.

In MarkupAnnotation the date formatting rewrites the buffer in two places. When character 16 is 'Z', it truncates to length 16 before appending "+0000". Otherwise it drops an apostrophe at index 19 and truncates to length 21. Both truncations run only when Build.VERSION.SDK_INT >= 9. That 9 is Gingerbread, but nothing in the line says so. The other files compare against 18, 21, 23 and 29 in the same way. I want every gate to use the named Build.VERSION_CODES constants, here GINGERBREAD, and Q, M, JELLY_BEAN_MR2 and LOLLIPOP elsewhere.

These constants are compile-time values equal to the old numbers, so behaviour cannot change. I am not reworking the logic or dropping the old-version branches, which would be a separate decision about minimum SDK. I must keep each operator exactly as it is: >=, >, or <. Existing tests of the date output should pass unchanged on both sides of each threshold.